When the persistence cache is on, writes made through DataAccess leave the cached read results of the affected tables in place. A later DataAccess.get can then return stale rows: a row that was just added is missing, or a row that was just deleted is still there. Reads after a write should always reflect that write, including writes to tables that other tables refer to by foreign key.

Today the row-writing path runs its inserts, updates and deletes and commits, but it never tells the cache repository. The query-based update(UpdateQuery) and delete(DeleteQuery) also just run their SQL and return the count. So a get on ErrorCode that was cached earlier keeps serving the old result after a write. The cache already has changeCacheForChangeInTables taking an OperationInfo of table names, so I want to call it after a successful commit, or after the single-statement execute. It should not run on rollback. I skip it when CacheManager has no repository.

A delete can cascade through foreign keys. So besides the written tables, I also drop the cached reads of every table whose foreign key names a changed table as master. I repeat that pass until the set stops growing, which catches chains of references. The test, run with the cache on, adds an ErrorCode row and checks that get then sees 4 rows. It then deletes that row and checks that get sees 3 again. That shows the cached read is dropped on both add and delete.